The NetworksTest helpers use names that mislead readers and are tripped over when adding cases. The `start` helper takes a parameter called `inter`, but that value sets the Banner and Interstitial waterfalls and is the default for Rewarded. In `fullscreenAndBanner` a parameter named `net` shadows the `net(...)` helper, so calls read as `net(net, settings)`. In `show` the decor view sits in a local named `window`. Rename these so each test reads as what it does. Test behaviour and results must not change.

Right now `start(id, vararg providers, inter, reward = inter, extra)` writes a settings JSON where `inter` fills both "Banner" and "Interstitial", and `reward` defaults to it for "Rewarded". The name suggests it only touches interstitials. Anyone reading `start("Vungle", ..., inter = "[0]")` in `vungleBanner` could fairly ask why a banner test sets an interstitial value. The value is the waterfall order shared by the ad types, so `waterfall` is the honest name. Rewarded can still be given its own order, as `biddingAuctionAgainstWaterfall` does with `reward = "[0,1,2]"`.

The second problem is in `fullscreenAndBanner(net, settings, name = net)`. Inside it, `net(net, settings)` calls the class-level `net` helper with a String parameter of the same name. Kotlin resolves this because a String cannot be invoked, but it reads badly and makes the call look recursive. I will rename the parameter to `network` and use that name in the expected strings "shown $network" and in the `name` default. The helper keeps its name, since many call sites use it. In `show`, the local `window` actually holds `window!!.decorView`, so I will call it `decor` to match what it is.

Because `providers` is a vararg, every caller has to pass the parameter after it by name. So each `inter = ...` call site has to switch to `waterfall = ...`, or the file stops compiling. I need to update `fullscreenAndBanner`, `vungleBanner`, the loop over empty networks, the auction test, `mediumRectangleBiddingBannerIsPresentedAtItsSize` and `aDestroyedActivityFreesItsBiddingBannerForTheNextOne`. The compiler will flag any I miss, which is the useful side of named arguments here. The `reward = waterfall` default keeps the same meaning as the old `reward = inter`.

I looked at doing more: splitting the parameter into separate banner and interstitial values, or having `start` build the JSON from a map. Both would change how the tests set up settings, and no current test needs a banner order different from the interstitial one. That is a behaviour-level change, not a naming cleanup. A rename keeps the JSON byte-for-byte identical, so the tests exercise the same mediation paths as before.

Other test files in the project are getting the same treatment: `print` becomes `printTree` so it no longer shadows Kotlin's `print`, an unused `RuntimeEnvironment` import goes, and a few locals and classes get names that say what they hold. Those are independent, but it makes sense to keep this file in line with them. The renamed identifiers are all private or local to the test class, so nothing outside the file refers to them.

No new test is needed, since the whole point is that nothing observable changes. What has to hold is that the file compiles with the renamed arguments and that every existing assertion stays the same. That covers the event sequences like "shown IronSource", "clicked", "complete" and "closed", the failure messages in the empty-network case, and the auction expectations. Those assertions are themselves the pin: if a call site were left passing the wrong value, or the `reward` default drifted, the waterfall order written to the JSON would differ and these exact-match assertions would catch it.